The adapters that write edited text back into their list items each use a different text-watcher extension: watchText, onTextChanged, bindTextWatcher, addTextChangedCallback, setTextChangedListener and bindTextChange. All of these do the same job. We want one shared, clearly named helper used everywhere, so the editing code reads consistently and is easier to maintain.

In this set-meal rate adapter, etCollectFeesWeek gets its text set from item.endDays. It then attaches app.dialog.watchText, whose callback writes the new string back into item.endDays. Other adapters do the same thing through onTextChanged, bindTextWatcher (from agent.common.ext), addTextChangedCallback, setTextChangedListener and bindTextChange. Each name is a separate helper. From the call sites alone I can't tell whether they behave the same. I'm not picking one of the existing names because none of them says clearly that the callback fires after the text changes. So every call site moves to app.dialog.addAfterTextChangedListener, and each adapter's import changes with it. The unused helpers probably still need a look for removal. I also still need to check that any callers not in this set are migrated.

The edge case here is ordering. The listener is attached after setText. Filling in the stored value therefore must not fire the callback. The new helper must not replay the current text when it is attached. The adapters already rely on this.

Tests should cover three things. Typing updates item.endDays with the exact string. Binding a row doesn't trigger the callback. The callback receives the full current text, not just the part that changed.